Several Robolectric tests open a drawer screen on MainActivity by casting the navigation view and performing a menu action, and each one writes this out inline. MainActivityTest already has a private helper that does the same job. Drawer navigation should work one way, shared by every test, so the tests stay short and behave alike.

In FavoritesFragmentTest, openFavorites builds MainActivity, casts R.id.navigation_view to NavigationView and calls performIdentifierAction(R.id.item_favorites, 0). After that it waits for the recycler view. RecentFragmentTest, HotstopTest, ReminderTest and NearmeMapTest each repeat that cast. MainActivityTest keeps its own private drawer(main, itemId), which also idles the main looper. I will move that helper into AppTest as a protected static method that takes an Activity and keeps the looper idle. Every subclass can then call it, and the private copy plus the NavigationView imports in each test can go.

The looper idle is new for favorites, recent and the map, but their waitFor checks still guard against async work. Hotstop and Reminder idle again right after the call; that repeat is harmless. A plain test does not fit here. The proof will be that every one of these suites still passes with the same assertions.